A guest who picks a plan is sent to log in before paying. If they choose to register instead of logging in, confirming the emailed code drops them on the dashboard and their order is lost. After they confirm the code, they should go straight on to the order summary with that same order.

Right now, when registration succeeds, RegistrationActivity builds the `next` intent for the code-confirmation screen with the token, the normal-user login key and the login response. It never looks at how it was opened, so the "is_login_required" flag and the order summary that LoginActivity holds never reach the confirmation step. That step then behaves like a plain sign-up and ends on the dashboard. LoginActivity's register link also needs to pass both extras into RegistrationActivity, but only when loginRequired is set.

In RegistrationActivity I only forward the two extras when the incoming intent has the flag, so ordinary sign-ups still go to the dashboard. I copy the serializable order as it is rather than rebuilding it. Probably the confirmation screen already routes these extras to OrderSummaryActivity the same way login does, but I still need to check that. The test should start at a login screen opened with the flag and an order, tap register, fill the form, and confirm the code. It should assert that OrderSummaryActivity opens with the same order (for example the country name) and that the user is logged in. The existing tests should keep passing a plain intent and still land on the dashboard.